The in-call overlay model that the call screen view talks to is being moved to a new class name, and the other call UI pieces (the drawer controller, the bottom buttons row, the call controls state holder) are being moved with it. The call screen view still refers to the old type everywhere: its listener, its button lookups, its media type checks, and its drawer callback. The call UI module needs to build again against the renamed model, with no change in how the overlay behaves: buttons, accept and reject handling, encryption labels and drawer panels should all work as before.

CallOverlay implements three callbacks: AddonsDrawerController.DrawerEventListener, AddonsDrawerController.DrawerCallbackProvider, and the model's nested OverlayListener. It holds the model as a final field, takes it in the constructor, and registers itself through setListener wrapped in a WeakReference parameterised on the listener interface. The same model type appears as a qualifier in several places: the nested OverlayButton in onLeftButtonChanged and updateAcceptRejectButtons, and the nested MediaType in onCallStateChanged, in both setEncryptionState implementations, and in the inner interface that declares setEncryptionState. All of these currently name IncallOverlay. The rest of the module now uses SelectContactController. The drawer controller's updateBackground, showContent, hideContent and bindButtons take it, and so do BottomButtonsLayout.bindButton and setButtons. CallControlsController's preset states use its nested AcceptMode, MediaType, ButtonMode and ButtonState. As a result, this file no longer compiles.

The fix is mechanical. I replace every IncallOverlay reference with SelectContactController, including the generic argument of the WeakReference. The listener declaration has to match the model's setListener exactly, or the registration won't type-check. I'm not touching the weak-reference arrangement. The existing comment still applies: something else has to keep a strong reference to this overlay, or model events stop arriving. I could have added a local alias or a thin adapter that keeps the old name. That would leave two names for one concept in a module that is already moving to the new one, so a straight rename is cleaner. The new name reads oddly for an in-call overlay model, and why it was chosen is unclear to me, but consistency with the other call UI classes matters more here.

There is one change beyond the rename. onDrawerChanged currently takes a DrawerPanel and hands it directly to drawer.showPanel. showPanel's first parameter is an OverlayButton. So the callback's parameter type should become OverlayButton so the value passes through without a mismatch. I still need to confirm that DrawerEventListener declares onDrawerChanged with OverlayButton, so the @Override holds. I also need to confirm how the bare OverlayButton resolves in this file, whether through an import or as the model's nested type. The null check after showPanel stays as it is: a null panel still means "hide the drawer", which matches showPanel treating a null drawerItem as hide.

The inner overlay interface and its two implementations have to change together. If setEncryptionState changes in the interface but not in both the video-style and audio-style implementations, their @Override annotations break. The audio-style implementation branches on MediaType.AUDIO and MediaType.VIDEO and leaves the security info untouched for any other type. I keep that behaviour and only change the qualifier. The video-style implementation shows the encrypted-video label whenever the call is encrypted, whatever the type, and that stays too.

Other files reach into the model by name and need the same update. Those include anything that builds a CallOverlay with the model and anything that implements OverlayListener. I should search the whole project for leftover IncallOverlay references, including imports and Javadoc. The CallControlsController comment that pointed at applyState now refers to setState, so I should confirm the model method really has that name.

Since behaviour should not change, the main check is that the module compiles and the existing tests pass. A test worth adding would cover three things. First, onCallStateChanged with encrypted AUDIO and encrypted VIDEO should produce the matching labels on the audio overlay. Second, onLeftButtonChanged should bind the model's left button at the given index. Third, onDrawerChanged with null should hide the drawer, and with a non-null button it should show that button's panel.